The QR scanner in QRDecoderActivity still looks for the old site name, so codes from links on the current quiz site are never accepted. It should recognise the current site. The imports also use old package paths that no longer match where AppUtil and BaseQuizActivity now live.

Right now handleDecoded-style logic in QRDecoderActivity finds the index of "referrer=" and of "testsite.example". It accepts the text only if both are present and the site name comes before the referrer marker. It then takes everything after "referrer=" as the code and checks it with StringUtils.isValidCode. Links now point at "quizsite.example", so the site index is -1 and every scan fails. The fix is to swap the literal and update the example in the comment so it matches. I keep the ordering check av>tqatix as it is, and I keep taking the whole rest of the string, parameters included. Any extra parameters after the code are still left for isValidCode to reject.

The project is also moving shared classes into app.util and app.grades, as the other activities show. So common.AppUtil becomes app.util.AppUtil, and grades.BaseQuizActivity becomes app.grades.BaseQuizActivity. Other code that refers to "testsite.example" probably needs a look too. A test should check three things. A link on quizsite.example with "referrer=ab12" yields "ab12". A link on the old host is ignored. A referrer that comes before the site name is rejected.